In the cart adapter's increment and decrement click handlers, the working quantity is held in a local variable named `pp`. The name says nothing, so anyone reading the code has to trace it back to the parse of the quantity field to understand what the line-total arithmetic, the model update and the broadcast extras are doing. Please give that value a descriptive name in both handlers so the code reads clearly. Behaviour must not change: the same values are computed, shown, stored in the model, logged and broadcast under the same extra keys.

Both click handlers in the view holder follow the same pattern. They parse the text in `c_quantity_edt` to an int and add or subtract one. They write the result back into the edit text and into the row's model through `setUnit`. They strip commas from `c_prod_prize`, parse it as a float and multiply to get the line total. Then they fill an intent and send it through `LocalBroadcastManager`. In both handlers the parsed and adjusted integer sits in a local called `pp`, and that one opaque name feeds every step that follows.

Nothing is wrong at runtime. The cost is in reading: `pp*specialPrice` or `putExtra("p_qty",pp)` do not tell you that the value is the new item quantity unless you scroll back to where it is parsed. I'll rename it to `quantity`. That matches what it holds, and it matches the "p_qty" extra and the "number quant" log text already in the file.

I'm leaving other options alone. I could pull the duplicated price calculation into a helper, or stop reading the price back from the `TextView`. Either would change more than the naming, and either could shift behaviour, for example how the comma-stripped price parses. That belongs in a separate change. The same goes for the two handlers typing `price` differently, `Float` in one and `float` in the other. That is untouched here.

The rename has to cover every use in each handler. In the increment path that means the parse, the `setText`, the log, `setUnit`, the `price` product and the "p_qty" extra. In the decrement path it means the parse, the `>= 1` guard, `setText`, `setUnit`, the `price` product and the trailing log. Each `pp` is local to its own `onClick` body, so the two renames cannot collide. I also need to check that nothing else in those scopes is already called `quantity`, which would shadow or clash. The intent keys, log tags and the comparison `quantity >=1` stay exactly as they are, so the floor of 1 on decrement and the toast on refusal behave the same. The unparseable-text case still throws from `Integer.parseInt` as before.

Nothing outside this file reads the local variable. Receivers of the broadcast only see the extra keys, and those don't change, so no other file needs edits.

No existing test probably covers this, and a pure rename doesn't strictly need one. If a test is added, it should pin the observable behaviour so any later refactor is checked against it. Incrementing from 3 should show 4, store unit "4" and broadcast p_qty 4 with the price string equal to 4 times the row price. Decrementing from 1 should leave the field at 1 and send no broadcast.